When a screen closes or its scope is cancelled while a request is in flight, API wrappers like validateUserApi catch the cancellation and turn it into an ordinary error result. Cancelled coroutines should actually stop instead of carrying on with a bogus failure.

Right now validateUserApi wraps the call in a catch of Throwable and routes everything through a when on the throwable. That when handles HttpException with fixed texts for 401, 404, 414 and 500. Anything that matches no branch keeps its own message, or the fallback text when the message is null. A CancellationException thrown while the call is suspended lands in that catch-all too. So the coroutine returns a ResponseResult as though it completed, and callers may show an error message for a request the user simply abandoned. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow CancellationException as the first branch of the when, before HttpException. I will use the kotlin.coroutines.cancellation import so nothing else depends on kotlinx. I could narrow the catch to specific exception types instead, but that would change which failures become error results, and this fix should not touch that. The same rethrow belongs in the sibling API wrappers that also catch Throwable. A test should cancel the job mid-call and assert that no ResponseResult comes back and the job ends cancelled. It should also check that an HttpException still maps to its text as before.